When `simplePing` fails partway through the SMTP dialogue, such as when a server greets and then refuses EHLO, the connection to the mail exchanger is left open. It is only closed on the success path. Repeated checks against misbehaving hosts can therefore leak sockets. Separately, a reply line that is just the three-digit code (for example "250") breaks reply parsing instead of ending the reply. The ping should always close its connection, whatever the outcome, and should accept bare-code reply lines.

Right now `simplePing` declares the `Socket` inside the try block. The only `socket.close()` call sits at the end of the normal dialogue. A failure along the way, probably an exception thrown when a reply code is wrong, jumps to the catch block. That block logs at FINE and never closes the socket. The remote end then never sees the connection end. I'll move the declaration above the try and close the socket in a finally, guarded by a null check, because the lookup of the local host name or the `Socket` constructor itself can fail first. I'll swallow the close's IOException there, since the result has already been decided. Try-with-resources would also work, but it means restructuring around the host-name lookup and the existing single catch. A finally keeps the current shape. On success the socket is closed twice, which is harmless because closing a closed socket does nothing.

In `hear`, the loop checks `line.charAt(3)` to tell a continuation line from a final one. A line of three or fewer characters makes that call throw. A bare "250" is a valid final line, so I'll treat any line shorter than four characters as the end of the reply. I'll also update the javadoc to match.

The test for the EHLO-refusing fake server should do more than check that the ping fails. After sending the 502, the server should block on a read with a timeout and report what it gets. End of stream (-1) proves the client closed its side. A timeout or error gives some other value.